The city voice detail screen can crash when its view is destroyed. This happens if the media player service was never bound, because teardown still tries to unbind it. Leaving the screen should never crash, whether or not binding happened.

Right now onDestroyView always calls requireContext().unbindService(serviceConnection). The bindService call sits inside a method around line 123, and that method probably doesn't run on every path. The view can be torn down before binding happens, or because the method is skipped under some condition. Unbinding a connection that was never registered throws IllegalArgumentException, so teardown crashes. The fix I'd reach for first is to check binder for null, but binder is only set in onServiceConnected. That callback arrives asynchronously, so it can still be null after a successful bindService. That makes it the wrong signal.

So I'll add a private bound flag. It gets set to true right after bindService returns, and onDestroyView unbinds only when the flag is set, then clears it. Clearing it matters because the fragment instance can survive its view and go through onCreateView again. The rest of the cleanup stays unconditional: binder = null and the markView reset. A test should destroy the view without ever binding and expect no exception. It should also check that one bind followed by destroy unbinds exactly once.